Several activity tests begin by starting the backend on its default port and then logging a seed user in through the context user API, asserting that the login succeeds. Each test repeats this two-line setup. I want that setup expressed once, so tests just state who is logged in and with which password. That keeps them shorter and consistent.

Right now freshBackend in UserSettingDeviceActivityTest calls BackendServer.start with BackendServer.DEFAULT_PORT. It then builds a ContextUserApi from app with a null second argument and calls login with anna's email, "secret1" and "b", asserting isSuccess. openBoxWithStorm in UserSettingBoxDeviceActivityTest does exactly the same thing. The device-id argument "b" and the null are incidental. Each copy is another place to edit if the startup or login sequence changes. I'll replace both with a single test helper call, LoggedIn.as(email, password). It probably keeps the server start and the success assertion inside it, so a failed login still fails the test where it happens.

After this, ContextUserApi is no longer referenced in either test, so I drop its import. The BackendServer and assertTrue imports still need a look, to see whether anything else in each file uses them. The helper needs the application context. That raises the question of whether it takes it implicitly, for example from Robolectric's application. The call sites pass only credentials.